The view-binding classes for screens such as the station list call view-lookup helpers from several ad-hoc utility packages (binding.util, viewbinding.util, lib.binding). These are inconsistent and do not match the Butter Knife runtime the classes are built on. All bindings should use one helper source so they compile and behave the same way.

StationListActivity_ViewBinding implements butterknife.Unbinder. Its view lookups for stationListView and noDataLayout go through binding.util.ViewUtils.findRequiredViewAsType. Sibling bindings are split between binding.util.ViewUtils, viewbinding.util.ViewFinder and lib.binding.ViewUtils, so the same operation lives in three places. Butter Knife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. The signature is the same: the source view, the id, a description string and, for the typed form, the class. So I can point every binding at Utils by swapping the import and the call prefix, with the arguments untouched. Keeping a project-local wrapper would only keep the split alive.

One edge case needs care. FunctionSettingsActivity uses findViewAsType, not a required lookup. Moving it to findRequiredViewAsType means a missing view probably throws instead of being tolerated. I still need to check that those ids exist in its layout. The other bindings, and any remaining imports of the old packages, need the same update. A test should inflate each layout and confirm the fields bind to the right types without exceptions.